The moment main screen cannot be reached through ARouter navigation. The same is true of the login, registration, forgot-password and group-list screens. Other modules need to open these screens by route path instead of referencing their classes directly. Each screen should be registered under a shared path so that navigation across modules resolves correctly.

MomentMainActivity already imports ARouter's launcher and probably uses it to navigate out to other screens. It carries no route registration of its own, though, so an ARouter.build(...) call for the moment screen has no target. The underlying need is module decoupling. The moment, group and login code live in separate packages, and callers should not have to depend on concrete activity classes. I will annotate the class with @Route and point it at a path constant in KitRoutePath. Hard-coding a string literal in each module would let the declaration and the callers drift apart, and the constant avoids that.

The same pattern applies to the login, register, forgot-password and group-list activities and fragments, each with its own KitRoutePath entry. Those constants, for example MOMENT_MAIN, must exist in the kit module, and every path string must be unique and well formed for ARouter. Each module also probably needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to MOMENT_MAIN resolves to MomentMainActivity.